A location can promise more goods than it has. When a buyer's request lists several batches of the same commodity, each batch is checked against the full available stock, so every one of them can be offered in full and the proposal over-commits. Separately, once a proposal that needs a transporter is accepted, the selling task ends at once, so the buyer never hears whether the transport succeeded or failed. Offers should never exceed the stock across all batches of one commodity, and an accepted sale needing transport should stay alive until the transport outcome is known.

When the proposal is built, the loop over the request list's batches calls books.getAvailableStock for each batch's commodity. It offers Math.min(requestcount, sr) whenever sr is strictly above minLotSize. Nothing remembers what earlier batches in the same proposal already took, so two batches of one commodity each see the whole stock. I'll keep a per-proposal HashMap from commodity name to the amount already offered. Before the minLotSize check I subtract that amount from the available stock, and I add avcount into the map after each offer. I don't want to reserve the stock in the books instead. That would hold goods for a proposal that may be rejected and would need releasing later. The problem here is only within a single proposal, so local bookkeeping is enough. The strict comparison stays the same: a later batch is offered only if what remains is still above minLotSize. A request count of 0 adds nothing to the map.

The acceptance handler calls cancelTask() unconditionally after branching. On the transport branch prepareTransport hands the work to a transport manager, and killing the task there drops the result that should go back to the buyer. I'll cancel explicitly on the local-delivery branch, after requestLocalBatchLoading, and on the "list not initialized" error branch. Otherwise I'll leave the task running. prepareTransport itself then needs to cancel when its outer condition fails, because in that case no transport is started and nothing would ever end the task.

What still needs a look is that the transport-done and transport-failure paths really do end the task. Otherwise it now lingers forever. The transporter-side tasks probably report back through the CNP owner, but I should confirm that the participant task cancels itself on both outcomes.

A test should build a request with two batches of one commodity and a stock that covers only the first. The proposal's total for that commodity must not exceed the stock, and the second batch must be left out when the remainder is at or below minLotSize. Another test should accept a proposal on the transport path and check that the task is still live until the transport reports.